Logging of API calls is switched on by different config flags depending on the class. The movie and theater search requests and the coupon image code check one flag, while listeners such as the fuel search listener check another. As a result, one setting cannot produce a complete trace of API entries and exits, and listener callbacks may be logged while request calls are not, or the other way round. All of these classes should respond to one common logging switch, so that a single setting turns the full call trace on or off.

Right now `cancelRequest`, `isRequestInProgress` and `startRequest` each check `NbiConfig.logApiCalls` twice. The first check guards a byte 0 entry written before the handle call. The second guards a byte 1 entry written after it. `isRequestInProgress` keeps the handle's answer in `rst` so that the closing entry can include it. The fuel search listener uses the same logger with bytes 2 and 3, but it checks `NbiConfig.logEnabled` instead. Because two separate fields gate one logging stream, turning on one of them gives only half of the trace.

I am moving every guard to the one field, `NbiConfig.flagSG`, in this class and in the sibling request, image and listener classes. The name is unclear, so I need to confirm that it really is the intended shared switch. Another option is to standardise on `logApiCalls` or `logEnabled`, but that would keep one of the two meanings and quietly change what the other one controls. Using a single field for all of them avoids that.

The before and after checks in each method must test the same field, otherwise the byte 0 and byte 1 entries fall out of pairing. The field is read twice per call, so toggling it during a call could still leave a single unpaired entry. That is no different from today. Whatever the flag's value, the handle calls `cancel`, `isInProgress` and `execute` still run unchanged. Any remaining uses of `logApiCalls` and `logEnabled` across the project still need a look, including whether those fields can be retired.

A test should check two things. With the flag on, each method writes a byte 0 and a byte 1 entry under its method name, and the `isRequestInProgress` exit entry carries the result. With the flag off, nothing is logged, but the handle is still invoked.